Several places turn the client's 14-bit angle units into radians. They use a helper called `Trig.toRadiansAlt`, and the name does not say what "Alt" means or how out-of-range values are handled. These places include model rotation in ModelInstance, script float options, camera effects, NPC orientation and object rotation in model building. Readers have to look into the helper to learn what unit it expects. I want this conversion to live with the other angle-math code, under a name that states its input unit and its wrapping. Every caller should produce exactly the same radians as today.

In this file, four methods each build a fresh rotation Matrix, zero its translation, and rotate it three times: yaw about -Y, pitch about -X, roll about -Z. They then hand it to the renderer with setMatrix. Each angle is negated and masked with `& 0x3fff` before it goes to `Trig.toRadiansAlt`, as the existing comment says. So the helper only ever sees values from 0 to 16383 here, which is one full turn in the client's angle units. The name says "to radians" and nothing about the source unit. "Alt" hints that another variant exists somewhere but gives no reason to pick one over the other.

The same helper is used well beyond this file. Other call sites include:
- `setFloatOption` in HostNameResolver,
- the rotate modes in SceneMarkers,
- `pushNewFloatObject` in ActorRenderer,
- the per-index rotations in ModelBuilder,
- the Euler angles in ActorMotionState.

Some of those pass raw script integers with no mask, so the helper's handling of values outside 0–16383 matters for them. I mean to move it to an angle-focused home as `AngleMath.angleToRadiansWrapped`. That name makes the input unit and the wrapping part of the contract, and a reader of these rotation blocks no longer has to open the helper. "Wrapped" describes the behaviour I expect the current helper to have. I still need to read its body and confirm it before settling on the name.

One alternative is to leave the old name in place and add a comment at each call. That scatters the explanation across many files and does nothing for the next caller. Another is to keep `toRadiansAlt` as a thin delegate to the new method. That leaves two names for one operation, and the "Alt" ambiguity stays. I prefer to update every call site in one go and drop the old entry point once nothing else refers to it. I still need to search the project for remaining references before removing it.

In this file there are four near-identical rotation blocks. I could fold them into a private helper, but that is a separate refactor. I am keeping to a one-for-one replacement of the conversion call, with the same argument expressions and the same masks. The rotation order, the axis signs and the surrounding transparency and sprite logic all stay untouched.

Edge cases concern the conversion itself:
- The masked values here cannot be negative, but the unmasked script and NPC callers can pass negatives or values at or above 16384.
- The new helper must map those exactly as before, whether that is by wrapping or by plain scaling.
- If the current helper does not actually wrap, the name "Wrapped" would mislead, and I should pick a different name instead.
- Float precision should not shift either. The calculation should stay the same, not switch from a lookup to a multiply or the reverse, so rendered orientations stay bit-identical.

A test should compare the new helper against the old one for the key inputs 0, 4096, 8192, 12288 and 16383. It should also cover a few negatives and values past 16383, such as 16384 and 20000, to pin down the wrapping. A rendering-level check could build a rotation matrix for a known yaw, pitch and roll through this file's path and compare it with the matrix produced today.